The invoice screen tests never check what a user actually sees. The helpers force the recycler list into a fixed 1080×1920 pixel box by hand. They then tap rows in that artificial layout. A row that is clipped, pushed off-screen or squeezed to zero width would still pass. The tests should run at a realistic phone size and use the layout the activity produces on its own. They should also confirm that both paid-order rows fit on screen and show park name, plate, time and amount with real width. Otherwise the screen's layout goes unverified.

Today the `list` helper waits until the adapter exists and has rows. It then measures and lays out the RecyclerView itself at exactly 1080 by 1920. `clickRow` scrolls to the row and repeats the same forced measure and layout before it calls performClick on the view holder. The paging test also re-lays the list at 1080×1920 after each scrollBy. The screen's own layout is never what gets exercised. The list gets whatever size the test imposes, whatever the activity's XML and the device configuration would give it. A broken row layout, or a list that is too short, cannot fail these tests.

My plan is to pin the device with a Robolectric qualifier, w360dp-h640dp-xhdpi, on the class's @Config. Then I drop every manual measure and layout. In place of the forced layout, `list` waits until the list has actually produced a view holder for adapter position 1, the first data row after the header. That condition shows the activity's own layout pass has run. In `clickRow`, after scrollToPosition, I let the main looper idle through `LoginSupport.idle()` so RecyclerView performs the scroll's layout itself. That makes `clickRow` throw InterruptedException. In the paging loop I simply remove the extra layout call, since waiting on the row count already runs the looper. I could keep hand-measuring at a size derived from the qualifier, but that would still bypass the parent layouts and prove nothing about the real screen.

The tradeoff is that findViewHolderForAdapterPosition can return null for rows the real layout has not bound, because they are off-screen. That is why clickRow scrolls and idles first. In the paging test, rows beyond the viewport are never tapped, only counted, so this is fine. If the header is tall at 360dp wide, position 1 might sit low on screen. The new assertion that each row's bottom is within the list height will catch that rather than hide it. The same switch to a fixed qualifier and natural layout is probably wanted in the other screen tests: park search, my cars, the map screen and the wallet. Their helpers use the same forced-layout pattern.

The test should pin down that on the two-order invoice list, rows 1 and 2 both end within the RecyclerView's height. For each row, the park name, plate, time and amount TextViews must have positive width and non-empty text. The existing checks stay in place: the row count is 2 and the submit button starts disabled.